In WrapperHelper, the recycler held in a RecyclerView's c field is declared with an unclear local type, ViewRecycler, rather than the RecyclerView's own recycler class. Across the project, list code is moving onto the androidx RecyclerView types. These helpers should declare that recycler with the same type so they stay consistent and readable.

Three helpers in WrapperHelper read rv.c into a local ViewRecycler and then go through recycler.cachedViews. One walks it backwards so that recycling entry i leaves the indices still to visit unchanged. The other two walk it forwards with a size taken up front and cast each entry to RecyclerView.ViewHolder. The loops themselves are fine. What needs fixing is the declared type, which is an unclear local alias rather than RecyclerView.Recycler. Other code is being moved onto the real RecyclerView types, such as ItemDecoration, State and ViewHolder.

I only change the three declarations to RecyclerView.Recycler and leave the loop bodies and cast alone. Introducing a helper to share the lookup would change more than this needs. Whether the field c and a cachedViews member exist with those names on that type still needs a check, and so do any remaining uses of ViewRecycler elsewhere. A test should confirm that recycling, and the walks over cached holders, behave exactly as before, including when entries are removed during the backward walk.